The application object exposes the navigation list and the currently selected navigation through accessors named getc, setc, getcc and setcc. These names say nothing about what they hold, so callers like the news adapter are hard to read. Give them descriptive names without changing their behaviour.

Today YidongApplication keeps two pieces of navigation state. One is navigationDatas, an ArrayList of CustomerNavigationBean that starts empty and is stored as given. The other is currentNavigaiton, the selected bean. NewsActivity writes both through setc and setcc. When an item is clicked, NewsAdapter reads them back through getc and getcc to put the "data" extra and the "title" extra on the intent for the detail screen. The names c and cc are unclear, and the doc comment on navigationDatas refers to them too. I'm renaming the methods after the fields they expose: getNavigationDatas and setNavigationDatas, getCurrentNavigation and setCurrentNavigation.

This is a pure rename. Bodies, field names (including the misspelled currentNavigaiton, which I leave alone) and the empty-list default all stay the same. Every call site has to move together, because the old names go away and keeping aliases would only preserve the confusion. That means NewsActivity, this adapter, and the comment. Other callers of getc or getcc probably exist elsewhere and still need a search. A build plus a quick check is enough here: clicking a news item should still open the detail screen with the same navigation list and title.